Across the trade tasks, toast durations are passed as bare literals (0, and 1 in two places). A reader can't tell which is short and which is long without checking the Android docs, so mistakes slip in easily. Every toast call should state its duration by name, without changing how long any message stays on screen.

In this task's onPostExecute, the failure branch calls CommonUtils.showToast with the server's message and a trailing 0. That 0 is Android's short duration, but nothing at the call site says so. The same pattern repeats across the other AsyncTasks: order tasks, query and load-more tasks, menu and verify-phone tasks. The two password tasks also pass 1 to Toast.makeText for the "密码修改成功" message. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Behavior stays identical because those constants hold exactly those values.

I'm not changing showToast's signature or adding a wrapper per duration. That would spread further than a readability fix needs. Each file that doesn't yet import android.widget.Toast needs the import, including this one. Some files only show the call change, so their imports still need a check for a compile error. Since behavior is unchanged, a test should only confirm the build compiles and existing toast behavior is unaffected.